The back-to-card behaviour on TV is only tested when the played channel's card is already on the first screen of the channel list. On a short screen, the card for a channel lower in the list (such as n24) may not be composed at all when the player closes. If back then fails to return focus to that card, the user loses their place. A regression test is needed that covers this short-screen case, where the card starts off-screen.

The existing test `backFromAChannelOfTheSecondGroupFocusesItsCard` renders `HomeScreen` and waits for the `tv-channel-n24` node. It then focuses that card, presses DirectionCenter to open `tv-player`, presses back through Espresso, and waits until n24 is focused again. At the default screen size n24 is probably composed from the start, so the test never hits the case where the lazy list has not laid out that row when the player is dismissed.

I'll add a sibling test that forces a short landscape TV screen through a Robolectric `@Config` qualifier, `w960dp-h240dp-land-television-xhdpi`. At that height the n24 row should fall below the first screen. Because the node may not exist yet, I can't just wait for it. Instead I retry `performScrollToNode` on `tv-channel-list` inside `waitUntil`, wrapped in `runCatching`. This tolerates the data still loading and brings the card on screen so it can be focused and clicked. That requires importing `performScrollToNode`. When the player opens, the list is probably disposed or reset, so on return the row is off-screen again. That is exactly the case I want to exercise.

The remaining steps mirror the first test: open the player, press back, and wait up to 5 seconds for n24 to be both present and focused. If the screen does not currently restore focus to uncomposed rows, this test should fail until that is fixed elsewhere. I'll add a short doc comment stating the scenario.